PenPal's automatic reply misbehaves in three ways. A reply longer than one SMS can hold is not sent whole. A single curly apostrophe typed by the phone's keyboard makes the message count as UCS-2, so it fits only 70 characters per SMS, and ordinary replies go over that limit. Turning the phone sideways restarts the screen, which quietly switches auto-reply back to OFF while the user thinks it is still on. The app should also ask for both receiving and sending SMS permission together. Replies should arrive complete, and turning the phone should leave auto-reply running.

Today the reply goes out as one text message. The tests read it back through `getLastSentTextMessageParams` and compare `getText()` against the reply string. A short reply like "Busy" works. The sample reply people actually type is different: "(This is an Automatic Reply from PenPal) Sorry! I can’t text right now." Its apostrophe is U+2019, which forces UCS-2 encoding. That gives 70 characters per segment, and this string runs past 70. Sending it as a single SMS does not deliver it intact, so the sender gets nothing or a broken reply. The fix is to split the reply with `SmsManager.divideMessage` and send the pieces with `sendMultipartTextMessage`. I want the splitting to follow the platform's encoding rules rather than a fixed character count of my own. A hand-rolled 160-character split would still be wrong for UCS-2 text, and the platform already knows where each segment ends.

Switching to multipart affects the test harness. Under Robolectric, `divideMessage` asks `SmsManager` for its subscription id, and there is no telephony service to answer. I'll add a small shadow that extends `ShadowSmsManager`, returns 1 from `getSubscriptionId` (a phone with one SIM), and is registered on the class through `@Config(shadows = ...)`. Because it extends the stock shadow, the recording of sent messages still works. `takeSent` then reads and clears the multipart params instead of the single-text ones. Every existing assertion on the reply text turns into a comparison of `getParts()` against a one-element list. That also confirms short replies still go as exactly one part.

The new test case should pin the actual failure. Using the limit-0 screen, I'll type the apostrophe reply into `TextMessage`, receive a message, and assert two things: the reply came in exactly two parts, and joining them reproduces the reply exactly. The part count shows the UCS-2 boundary is honoured. The join shows nothing is dropped or altered at the split.

Rotation is the second problem. The on/off state lives in the running screen. `onButtonTurnsRepliesOnAndStoresTheReplyAndLimit` already shows that a fresh start comes up OFF, and that part is intended: the reply text and limit persist, the ON state does not. A rotation currently recreates the activity, so the user silently loses auto-reply. The simplest fix is probably to have the manifest declare that `Screen1` handles orientation and screen-size changes itself, so the same instance survives. I'd rather not persist the ON flag, because that would change the deliberate OFF-on-restart behaviour. To test it, I'll keep the `ActivityController` from launch by splitting `start()` into an `open()` that returns the controller. Then I'll apply a landscape `configurationChange`, assert the returned activity is the same object, and check that `StatusLabel` still reads ON.

Permissions are the third point. `repliesStopAtTheLimitWithADialog` will assert that the last permission request, via `shadowOf(screen).getLastRequestedPermission()`, is `RECEIVE_SMS` followed by `SEND_SMS`, in that order, as one request. I still need to check where the screen requests permissions now. It probably asks only for receiving, or asks separately, and both are needed before a reply can be sent.

Remaining edge cases: a reply that fits in one segment must still produce a single-part send. The limit counter should count one reply per incoming message, not one per part. The loop asserting `RepliesSentLabel` increments by one per message covers that for short replies. I'll check that the counting code increments once per send call, not once per segment.